When more than one service matches the requested app id, the connection attempt only prints a message and stops, so callers are never notified and wait indefinitely. Unbinding also leaves pending timeout or connected callbacks and registered clients behind, so a stale connection can still deliver events after it has been torn down.

In the branch where several services satisfy the lookup for `serviceAppId`, the code prints "有多个服务满足条件" and does nothing else. No bind happens, so no connected callback arrives, and no failure is reported. Whoever started the connection just hangs. I already have `onConnectServiceTimeout()` as the failure path, so calling it there reports the ambiguous match through the same route callers already handle. That seems better than adding a separate error type. It still needs a check that calling it immediately, before any timeout fires, doesn't notify twice once the scheduled timeout message runs.

In `unbindService` I cancel the pending messages first, using `removeTimeoutMessage()` and `removeConnectedMessage()`, so a late timeout or connected event can't fire after teardown. I also clear `clients` after a successful `context.unbindService`. If unbind throws because the connection isn't bound, `serviceControl` and `clients` stay as they are, but the messages are still removed. Tests should cover two things: the multiple-match case triggers the timeout callback, and no callback arrives after unbind.